The section diff callback in the remedy adapters extends an unclearly named base class, p, imported from the Play Core split-install package, and overrides methods with opaque one-letter names (b, c, s, t). It is meant to be an ordinary RecyclerView diff callback that compares old and new section lists. As written it is hard to read, and it ties list diffing to an unrelated library. It should be a standard RecyclerView diff callback with the usual method names, and its comparison behaviour should stay exactly as it is.

Today SectionDiffCallback takes oldSections, newSections and a mode. In mode 0 it compares InputModel items, matching them by type while ignoring case. Other modes compare by category. The two size methods return 0 for a null list in mode 0, and in other modes they force-unwrap the list. All of this sits behind a superclass p from com.google.android.play.core.splitinstall, with overrides named b, c, s and t. Going by the doc comments, b is the contents check, c the identity check, s the new-list size and t the old-list size. The problem is the dependency and the naming, not the logic.

I'll extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I keep the bodies as they are. Mode 0 still tolerates null lists in the size methods, and the other modes still throw on a null list. The mapping matters most here: swapping contents and identity, or old and new size, would compile and quietly break animations. So I'm checking each doc comment against its body before renaming. Callers that pass this callback to DiffUtil.calculateDiff probably need a look too, in case they expect the old type. Related cleanups in ListItemAdapter and elsewhere move in the same direction.

A test should pin both size methods for mode 0 with null lists, check that a case difference in type still matches items, and confirm that equal and unequal models give the expected contents result in mode 0 and in a category mode.